When the enterprise detail screen is opened for a second company, its tabs can show the previous company's details. If the detail request fails or returns nothing, the screen can crash. Each company's tabs should show only that company's data, and a failed request should show a clear "request failed" message instead of crashing.

In the activity, `enterpriseDetialsInfo` is a static field that the tabs read directly, through `EnterPriseInfoAty.enterpriseDetialsInfo`. When the activity starts, it reads `enterPriseId` and calls `getDetialsInfo()` only if the id is not empty, but it never clears the old value. A tab built before the new response arrives therefore picks up the last company's details. In the response callback, `enterpriseDetialsInfo` is assigned only when `getErrno()==0`, and the code then calls `getId()` on it directly. On a first load with a nonzero errno, the field is still null and this throws. On a later load, the stale object passes the check and gets displayed.

I reset the field to null right after reading the id, before any request is made, and I guard the callback so that a null object or a null id both show `request_failed`. Since the field can now be null, every reader needs a null check. The notice tab's ticker check needs one, and the brief tab now pulls the current value when its view is created. Other tabs reading the static field probably need a look too. A test should cover three cases: opening company B after company A shows no A data, a nonzero errno on first open shows the toast without crashing, and an empty id leaves the field null.